In the file explorer fragment, the sort options are wired to bare integers, 374, 373 and 375, both where the sort buttons fire and where a sort command is mapped back to a column. Nobody can tell which number means name, size or modified date. Replace them with named constants so the sort wiring is readable and the two places cannot silently drift apart.

Right now the three click listeners call applySortOption with 374, 373 and 375. A switch later maps those same numbers to column indices: 374 to 0, 373 to 1 and 375 to 2, and anything unknown falls back to 0, the name column. The numbers are probably defined on the FileExplorer side as ascending-order sort commands for name, size and modified. Nothing here says so, though, and a typo in one spot would go unnoticed. I'll reference constants on FileExplorer instead: sSortAscendingOrderName, sSortAscendingOrderSize and sSortAscendingOrderModified. Defining new local constants in the fragment would just duplicate the values.

Because they serve as case labels, these must be compile-time constants, static final ints. I still need to check how they're declared on FileExplorer. The mapping stays the same: name to 0, size to 1, modified to 2, default 0. Other files get the same cleanup, such as session status constants, but those don't touch this one. A test should check that each button's command maps to the same column index as before.